On the goods detail screen, tapping buy with the quantity box empty or holding text that isn't a number crashes the app. A quantity of 0 goes through to checkout unchanged. Typed quantities should follow the same rule as the plus and minus buttons: unreadable counts as 0, and anything under 1 buys 1. Separately, the product description web view should keep rendering its HTML body correctly.

Right now the gotoorder path sets the good's buy count with Integer.valueOf on the count field's text. An empty field or any non-number throws NumberFormatException and the activity dies. A typed 0 or a negative number passes straight to the checkout screen. The task says the buttons already treat unparsable text as 0 and clamp below 1. So I want to reuse Utils.convertToInt with a default of 0 and wrap it in Math.max(1, …) instead of writing my own try/catch. That keeps one parsing rule for the whole screen. A test should type "" and "0", press gotoorder, and expect the checkout count to read "X1".

In the same activity, the description HTML is loaded with loadData. That call is known to mishandle characters like '#' or '%' in the content, so I'll switch to loadDataWithBaseURL with a null base and history URL. The detail test then needs to read getLastLoadDataWithBaseURL to see the description paragraph.